The profile-update listener still calls the old session class through the `app.session` package and its `saveStudent` method. The session store has moved and its methods were renamed, so this listener no longer compiles. After a profile update it should still save the returned student to the session, the same way the other listeners do.

Today `UserProfileUpdateListener` imports `app.session.SessionManager`. When the update succeeds, it fills a `StudentRecord` from the response and calls `saveStudent` before it shows the toast and chains the follow-up profile fetch. The session manager now lives in the `session` package, and its save method is `saveUserDetails`. The other listeners already use it: the OTP verify, profile response, package purchase and splash login listeners all call `saveUserDetails`, and the OTP login listener has moved from `SessionManager.from` to `getInstance`. So the fix here is only the import and the method name. The save still happens before the second request and the UI refresh, so that ordering stays intact.

I'll keep calling `getInstance(activity)` the way this file already does, not some other accessor, so it matches its siblings. This listener touches no QR or password setters, so nothing else needs renaming here. A test should check that after a successful update response, `getUserDetails()` returns the new roll number and profile-pic status before the chained fetch runs.